The activation example prints the reply's class name and return code through two near-identical print statements, one per response type. I'd like a single print with the same output for both V1Response and ErrorResponse replies, so the sample is shorter and easier to follow.

Today the example checks whether the reply is a V1Response. If it is, it casts to that type to read getReturnCode. Otherwise it casts to ErrorResponse. Both branches then build the same message from the simple class name and the code. Only the source of the return code differs, so I want to choose the code first and print once. A conditional expression that assigns to a local typed as Object is enough. I don't have to know whether the two getReturnCode methods return the same type, and string concatenation formats the value the same way it does now. A shared accessor on Response would also remove the casts, but that means changing other types, which is too much for a sample.

The behaviour for each response type should stay exactly the same, including the else path, which still casts to ErrorResponse. A check should confirm that the printed text for both kinds of reply matches the current output. Some other files get similar tidying, such as replacing a fully qualified HttpProxyServerBootstrap with an import in the proxy test.